Many SMS-confirmation screens and presenters across the app import `ConfirmationTypes` from the operation dataclasses package. This import needs to be dropped everywhere it is now pointless, so the imports stay clean and don't tie these classes to that type for nothing.

This presenter imports com.melrinia.rncbbeta.dataclasses.operation.ConfirmationTypes next to PaymentSmsCode, Card, SmsInfoContent and UserProfile. The same import shows up in many other SMS-confirmation fragments and presenters: ruble transfer, own-account transfer, account close, open debit, early credit repayment and payments. The plan is to remove it from each of them together. Probably these classes no longer reference the type directly, or the type is being moved or reworked elsewhere. I still need to check the body of each file so I don't remove an import that is still in use.

Deleting the import line is the whole edit in this file. The neighbouring imports stay as they are. There is no behaviour to test. The real check is that the project still compiles and that no remaining code refers to ConfirmationTypes through these imports. Other affected files also have to be updated in the same pass.